The items in the "manage my published" list do not carry the long-text flag or the forwarded (shared) content the server returns. Like and collect states are also only available as raw numbers. The list needs these values to show each published post correctly and to drive its like and collect toggles.

Right now `ManagePublishResponseBean.DataBean` holds the title, state and timestamps, plus the numeric `is_like` and `is_collect` fields. It does not map the `is_long_text` flag or the `forward` object from the response, so the item layouts cannot show either. `MineHandlePublishFragment` already branches on `isCollect()` and `isLike()` on the bean, so those methods have to exist. I am adding boolean helpers instead of comparing with 1 at each call site. That keeps the rule "1 means true" in one place, and any other value reads as false. `forward` reuses the common `BaseShareBean`. The field names already match the JSON keys, so Gson maps them without `@SerializedName`. `forward` will be null for posts that are not reposts, so the layouts must handle null.

Other parts need attention too. The adapter's binding variable becomes `item`, so the item layouts need their variable renamed to match. The fragment's toggle call sites also need a careful review so each branch calls the intended requester method. A test should parse sample JSON and pin down that `is_like` 1 gives `isLike()` true and 0 gives false, that the same holds for collect, and that `forward` and `is_long_text` are filled in when present and `forward` is null when absent.